The Java sources do null checks through the Kotlin runtime's short internal names, such as `kotlin.i0.d.Intrinsics.e` and `kotlin.i0.d.k.e`. These depend on one particular runtime packaging. The checks should use the standard, documented Kotlin Intrinsics API, so the code builds against a normal Kotlin stdlib and is easier to read.

In DeviceWallItemVM the constructor rejects a null deviceDefaultItem or itemVMAction by calling `Intrinsics.e`, imported from `kotlin.i0.d`. Elsewhere the same check is spelled `kotlin.i0.d.k.e`, or a bare `k.e` with an import. These names are unclear and are not part of the public stdlib surface. So the project is probably tied to a runtime that exposes them. The public equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. I expect it to throw on null the same way, but I still need to confirm that against the runtime's behaviour. It is better to change each call site to that method than to add a local wrapper that keeps the odd names alive.

The parameter-name strings have to stay exactly as they are. Here that means "item" for deviceDefaultItem, even though the two names differ, because any failure message would quote that string. devicePromoLabel still has no check. Some files already import `kotlin.jvm.internal.Intrinsics`, and there the old `k` import should simply go rather than be duplicated. More files need the same change, and I should search for every remaining `kotlin.i0.d` reference. A test should build DeviceWallItemVM with a null item and with a null itemVMAction, expect a failure whose message names "item" or "itemVMAction", and confirm a null devicePromoLabel is accepted.